The coroutine classes in the PDF viewer, among them the one that saves the open document, still build on unclear local types. These are Ka.Continuation2, Ma.SuspendLambdaBase and Ua.TwoArgFunction, where they should use the standard Kotlin coroutine and function types. That makes the code hard to read, hard to check against the Kotlin runtime and hard to keep up. These classes should use the real kotlin.coroutines and kotlin.jvm.functions types, and their behaviour should stay the same.

SavePdfCoroutine currently extends Ma.SuspendLambdaBase and implements Ua.TwoArgFunction. Its constructor and create take or return Ka.Continuation2, and invoke casts its second argument to that type before calling invokeSuspend with Unit.INSTANCE. The file already imports the real kotlin.Unit, CoroutineSingletons, ResultKt and kotlinx CoroutineScope, so the class mixes standard types with unclear local ones. The clear fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and to replace every Continuation2 in parameters, return types and casts with kotlin.coroutines.Continuation. Leaving thin aliases in place would keep the confusion, so I won't do that. The super(2, continuation) call keeps arity 2, which suits Function2.

The same swap has to happen across the sibling coroutines: AuthenticatePasswordCoroutine, ApplyEnabledCoroutine, NoOpCoroutine, and the solverex callback lambdas, where Ua.b_2 becomes Function1 and callback.d becomes invoke. Otherwise the type hierarchy stays split. Once the callers are moved over, the local base types probably lose their users, but that still needs a check. The invokeSuspend body is not in the part I'm editing, and I'll look at whether it needs any type updates. A test should pin down that launching SavePdfCoroutine still runs invokeSuspend with Unit, and that create returns a fresh instance bound to the same activity.